The internal identity interface disagrees with IdentityLibImpl. It claims `strongAuthConfig` is non-null before `configure` runs. It also types `callbackEvent` as an untyped `Function1<*, *>`, so listeners cannot be called safely with a `CallbackEvent`. The interface should reflect what is actually true so callers compile against honest, callable types.

Right now `IdentityLibInternal` declares `strongAuthConfig` as a non-null `StrongAuthConfig`. Its doc says it differs from IdentityLibImpl's nullable copy, yet nothing holds a value until `configure` writes both. `callbackEvent` is `Function1<*, *>?`, which cannot be invoked with a typed argument. The public `setEventListener` is moving to `(CallbackEvent) -> Unit`, and the implementations are being reshaped to match. IdentityLibInternalImpl drops its `(String) -> Unit` field and its `setCallbackEvent` property in favour of an overridden `callbackEvent`. So the interface should say `StrongAuthConfig?` and `((CallbackEvent) -> Unit)?`, and it needs the `CallbackEvent` import. I'll reword the doc to say the value is null until configure sets it alongside IdentityLibImpl's copy.

Keeping the config non-null would force a lateinit or a placeholder default, which hides the unconfigured state, so I prefer the nullable type. Every reader of `strongAuthConfig` through this interface now has to handle null; those call sites still need a look. A test should check that config is null before `configure` and equal to the passed config after. It should also check that `setEventListener` stores the same typed listener in both places and that invoking it delivers a `CallbackEvent`.